The screens decide what to do with API, Bluetooth, drawer-menu and UI events by switching on bare integers such as 1, 2, 5 or 10. The same number means different things depending on which result type it came from. For example, 1 is a login token, a finished scan, the bicycles menu entry or a logout. Reading or changing these handlers means cross-checking each sender. I want each result code to be referred to by a meaningful name everywhere it is handled, with no change in behaviour, so mistakes like a wrong number for a screen's drawer position are easy to spot.

Today MainActivity's API handler switches on the raw result of an ApiServiceResult. Code 2 shows the login screen, 1 stores the token and builds the drawer, 3 and 4 handle the available-locks reply, 5, 6 and 7 cover a rented bike received, no rented bike and server unreachable, and 10 is a returned bike. Its Bluetooth handler treats 1 as the end of a scan. Its drawer handler treats 1 as the main bicycles view and 2 as the map. Anything else goes to Utils.manageDrawerMenu with a trailing 1, which stands for this screen's own drawer entry. The comments are the only thing that tells a reader what each number means.

The underlying problem is that every result class uses its own small-integer numbering, and those ranges overlap. A 1 from BleServiceResult, from DrawerMenuService and from ApiServiceResult means three unrelated things. Nothing in a handler shows which numbering applies except the method it sits in. The other screens repeat the pattern. LockActivity uses 2 to 5 for Bluetooth connect, disconnect, data and error, and 8 to 11 and 14 and 15 for rent, return and problem reports. MapActivity uses 12 for stations. The secondary screens pass 4, 5, 6, 7 and 2 as their own drawer positions and treat UiEventResult 1 as logout.

I want named static final int constants on each result class, so they are scoped by the type that produces them. Examples are ApiServiceResult.LOGIN_OK and GET_RENTED_BIKE_FAILURE, BleServiceResult.BLE_SCAN_DONE, DrawerMenuService.DM_BICYCLES, DM_STATIONS and the per-screen entries, and UiEventResult.UI_LOGOUT. These could also be turned into enums. I am not doing that, because getResult returns an int and every producer builds results with ints. An enum would ripple into every service and event constructor for no behavioural gain. The constants must be compile-time values to stay legal as case labels, and each must keep exactly the number it replaces so dispatch is unchanged. I still need to check whether some of these constants already exist and add any that are missing.

One detail needs care. In MainActivity's default drawer branch, the trailing argument is the caller's own screen, not a menu action. Replacing it with DM_BICYCLES only works if the main screen's drawer position really is 1, and the old code says it is. The same reasoning applies to MapActivity passing DM_STATIONS and to Help, Instructions, Safety and Comfort passing their own entries.

Beyond the handlers, the places that create these results should probably use the same constants, or the names only cover half the contract. That still needs a look in the services and in the drawer builder. Some comments in the other screens still cite numbers, such as "Code 1 finishes the activity", "5 is this screen's position" and "Like 10". They remain true, but they should refer to the names so they do not drift.

A test should pin each constant to its previous literal value: the login, locks, rented-bike, rent, return, stations and report codes on the API side, the scan, connect, disconnect, data and error codes on the Bluetooth side, and the drawer positions and logout code. That way a later renumbering shows up immediately rather than silently misrouting an event.